The sticker catalog exposes several redundant sets of alias names for the same ten sticker categories. The "preset" and "stickerPack" aliases add clutter and leave unclear which name callers should use. Drop those two alias families so the catalog stays smaller and easier to read, while the category arrays and the remaining aliases keep working unchanged.

StickerCatalog currently declares ten category arrays and then several parallel families of public static final aliases pointing at those same arrays: the firstPack…tenthPack names, firstPreset…tenthPreset, group1…group10, and stickerPack1…stickerPack10. Each alias is only another reference to the same int array, so the families carry no extra data, just more names for the same ten lists. I plan to delete the Preset and stickerPack families and keep the Pack and group families as they are. Trimming only some of them keeps this change small, so callers that use the Pack or group names are not disturbed.

These are public constants, so removing them breaks any code that still refers to names like secondPreset or stickerPack3. I still need to search the project for uses of both families and point any I find at the matching category array or one of the kept aliases. A test should check that the Pack and group aliases still refer to the same arrays as their categories. After the search, a full build is the real check that no reference to a removed name is left.